The Hardee's location screen's static constructors are named differently from the base location screen's equivalents. The two-argument "open an existing address" factory and the full edit factory have names that don't line up, and the same name means different argument lists in the two classes. Callers can easily pick the wrong one. The factory names should match across both classes so each name means the same thing in each.

Today HardeesLocationFragment has four factories, newInstanceForCheckoutAndCart among them. The five-argument one is called newInstanceForAddress; it stores the address, editability, the click-and-collect flag under "isForCheckout", the cart flag and the deal. newInstanceForCheckoutCartDeal sets only the checkout, cart and deal values. newInstanceForEditableAddress stores only "selected_address" and "is_editable", so checkout and cart read back false. The base LocationFragment calls its two-argument address factory newInstance and its full one newInstanceWithFlags. I am renaming the base ones to newInstanceForAddress and newInstanceWithAddress. That means the Hardee's class would have a five-argument newInstanceForAddress next to an inherited two-argument newInstanceForAddress with a different meaning. That overload is a trap.

So I give the Hardees names the same meaning as the base. The two-argument address factory becomes newInstanceForAddress, which hides the base static with a compatible return type. The five-argument edit factory becomes newInstanceForEdit. The checkout/cart/deal factory becomes plain newInstance. I am only renaming, not merging them into one method with nullable arguments, because the bundle contents differ and callers rely on absent keys reading back false. Every call site of the old names still needs a look and must be updated, especially anything calling the old five-argument newInstanceForAddress, which now resolves to nothing. A test should check that each factory writes the expected bundle keys, that the two-argument one leaves the checkout and cart flags false, and that a null address or deal survives.